Several Robolectric UI test classes each carry their own private copy of the same screen helpers: wait for the dump to show something, settle the main looper and recompose, and in some classes the whole sign-in walk through the settings. The copies have already drifted slightly, and each new screen test is tempted to paste them again. I want one shared set of these helpers that all UI tests in the app use, including the browse screen tests, so the polling and timeout behaviour is defined once and stays consistent across every test.

Right now BrowseScreenTest defines a private waitFor that takes a predicate over screen.dump(). It polls for up to 10_000 ms, sleeping 50 ms and calling its own settle() between checks, and then asserts with the dump as the failure message. MainActivityTest, DetailAndFavoritesTest and SettingsStartFlowTest each have nearly the same function. Some take the Composition as a parameter and others close over a field. The bodies are the same loop, but they differ in how they settle: the browse test's settle uses idleFor with a Duration, and the others call idle().

I'm collecting these into a test-side file in app.tv as extensions on Composition: settle(), waitFor(shown), and signIn(server) for the settings walk that MainActivityTest and DetailAndFavoritesTest repeat. Extension functions fit better than a base class. The tests already call screen.click, screen.type and screen.sendKey on the Composition, so screen.waitFor { … } reads the same way, and none of the test classes has to change its inheritance.

For BrowseScreenTest the change is small. I import app.tv.waitFor, delete the private waitFor, and switch every call to screen.waitFor. That covers openMovies, the category and search test, the continue-watching test and the return-from-detail test. I keep the local settle(millis) because the test still calls settle() directly, and the millis parameter lets a caller advance the looper clock. The shared settle has no such parameter. One difference to note: the old waitFor here settled through idleFor(Duration.ofMillis(0)), while the shared one uses idle(). Both run what is due on the main looper at the current time, so I expect the same behaviour, but the browse tests should be run to confirm. assertTrue is still used in other tests in this class, so that import stays.

Some predicates ignore the dump string. The return-from-detail check is title(focused()) == "Son Görev" && inRow(focused()), and openMovies also checks focused() != null. These still work with the shared version because it calls the predicate again after each settle and re-reads the focus owner. If the condition never holds, the final assertion still prints the dump, so failure messages stay as useful as before.

The other test classes need the same treatment. I remove their Looper and shadowOf imports where nothing else uses them, and replace the inline sign-in sequence with screen.signIn(server). No new test is needed, because the existing UI tests exercise the helpers. What matters is that all the moved tests still pass unchanged: the browse flows, the favorites round-trip, the series season picking and the settings save flow. That shows the shared waitFor and settle behave the same as the private copies they replace.